In MainActivity, the mutable per-instance field holding the app version is named APPLICATION_VERSION. That all-caps form reads like a static final constant, but the field is assigned at runtime from the package info. Rename it to follow the project's member-field naming convention so readers don't mistake it for a constant. Behaviour must stay the same.

The field is a private, non-static, non-final String. It starts as "0", and onCreate overwrites it with pInfo.versionName when the package lookup succeeds. It is then passed to comScore.setLabel as "nm_app_version". If NameNotFoundException is thrown, the stack trace is printed and the label keeps "0". Upper-snake case tells a reader "constant", which is wrong here. I'm renaming it to mApplicationVersion, the m-prefixed style Android uses for member fields. The companion cleanups go the other way for the same reason: a local mItem becomes item and feeds becomes feed, so the m prefix ends up meaning "member field" only.

Another option is making it a real constant, but that can't work because the value is only known at runtime. The only uses are the declaration, the assignment in the try block, and the setLabel call, so all three change together. The ordering comment still holds, since the read still happens before the labels are set. No test is needed beyond checking that nm_app_version still reports the version name, or "0" if the lookup fails.